The bookkeeping entry screen keeps the epoch timestamp for an entry in a field called millionSeconds. The name is misleading. The value is milliseconds from SimpleDateFormat.parse(...).getTime(), not "million seconds", and the wrong name invites wrong arithmetic when someone reads or changes the code. Please rename it to say what it holds. Its behavior must not change: it still starts at 0, still keeps its old value when parsing fails, and still becomes the timestamp string stored with the AccountModel. The edit screen has a field with the same wrong name, and it should get the same fix.

In JiyibiActivity, the field millionSeconds is a long that starts at 0. It is set in two save paths from sdf.parse(timeStr).getTime(), and in each path it is turned into a string with "" + millionSeconds and passed as the last argument of the AccountModel constructor. That string is the entry's time key. On a ParseException the field keeps whatever value it held before. The only problem is the name: the value is milliseconds since the epoch, and "millionSeconds" suggests a different unit.

I am renaming the field to milliseconds and updating both assignments and both uses in the AccountModel constructor calls. I am not switching to a local variable in each save path, even though every use sits next to its assignment. The field's doc comment says that a failed parse leaves the previous value in place, and a local would change that fallback. A plain rename keeps the stored string exactly the same. GengaiActivity has the same misnamed field and a comment that refers to it by name, so I am renaming it there and updating that comment in the same pass.

Nothing outside this class should read the field. It has package access, though, so I still need to search the project for other references before I finish. No behavior changes, so no new test is needed. If I want a check, it should confirm that a saved entry's timestamp string still equals the parsed epoch-millisecond value, and that it stays 0 when the first parse fails.